The keyboard insets listener keeps its "last values sent to the page" cache in three activity fields whose names describe something else entirely: a loaded version, an error code and a pending navigation flag. Someone reading MainActivity or the listener would take them for page-load or navigation state and could easily reuse or reset them for that. The cache should be stored under names that say what it holds: keyboard inset, system bottom inset and keyboard visibility. Page events and padding must behave exactly as they do now.

Right now the listener works out rawKeyboardInset, baseSystemBottom and imeVisible. It sends a script that sets the --gt-keyboard-inset CSS property only when one of these differs from the cached activity values, then writes the new values back. The logic is sound. The trouble is where they are stored: lastLoadedVersion, lastErrorCode and pendingNavigation, and the comment above the check repeats those names. The fields start at -1, -1 and false, so the first callback with a non-null webView always sends a script. I want to keep those defaults.

I am renaming the three public fields in MainActivity to lastKeyboardInset, lastSystemBottomInset and lastKeyboardVisible, keeping the same types and initial values, and updating the comparison, the assignments and the comment in the listener to match. I am not moving the cache into the listener. The activity owns the webView, and keeping the state there keeps the change small. Other code may read or reset the old names, perhaps around page reloads or error handling. I still need to check every reference before the rename, because a missed reset would change when the script fires again. While I am here, I will drop the effectiveBottom local. It only copies resolvedSystemBottom, so passing resolvedSystemBottom to setPadding directly gives the same bottom padding.

A test should pin down three things. The script runs once for the first insets and not again for identical insets. It runs again when imeVisible, the keyboard inset or the base system bottom changes. Bottom padding equals paddingBottom plus resolvedSystemBottom whether or not a script is sent.